Leaving the End through its exit portal counts as a respawn, so the hardcore mod puts the player into spectator mode and starts the timed random teleport. Only a real respawn after death should trigger that. Going home after beating the dragon should not.

The handler onPlayerRespawned calls execute with the player's level and entity for every PlayerRespawnEvent. The event also fires when a player returns from the End, and nothing in the handler tells the two cases apart. So conquering the End runs the restart procedure, which sets the game mode to SPECTATOR and shows "Randomly teleported in 20 seconds!". The event has an end-conquered flag, read through isEndConquered. I will guard the call to execute with that flag. That is cheaper and clearer than checking dimensions or the player's state inside execute. The event test double probably needs a constructor that takes the flag, so the Example's respawn posts must pass false.

In the test I post a normal respawn for Steve and an End-exit respawn for Alex. The log must still hold only Steve's two entries. Alex should get no game mode change and no message, and no timed restart should be queued for him later.